In GameActivity, the keep-screen-on window flag and the API-level checks for system-bar hiding are written as bare integers: 128 and SDK version 30. A reader has to know Android's constant values to tell what the code does, and the onPause comment spends its words decoding the number. The code should say what it means through the platform's named values, with no change in behaviour. This matches the same cleanup going on across the app's other activities, fragments and services, so these classes read the same way.

Right now onPause calls window.clearFlags(128) and onResume calls window.addFlags(128). The onPause comment has to explain that 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Both hideSystemBars and the companion showSystemBars gate on Build.VERSION.SDK_INT >= 30 before using window.insetsController. All of these work, but each literal depends on someone knowing the mapping. The cause is plain: raw numbers where the Android SDK already has names for them.

My plan is to use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON in both lifecycle methods and Build.VERSION_CODES.R in both version checks. FLAG_KEEP_SCREEN_ON is 128 and R is 30, so the compiled values stay the same. The comparison stays >=, which keeps the API-30 boundary where it is. I also want to shorten the onPause comment so it says why the flag is toggled and drops the number decoding. The onResume comment can stay. I'm choosing inline constants over local named vals because the SDK names are the standard reading and a second alias would only add indirection.

This file probably needs an android.view.WindowManager import if it doesn't have one yet, so I still need to check its imports; Build is already in use. The sibling files are getting the same treatment (VERSION_CODES.O, TIRAMISU, Intent.ACTION_VIEW, resource IDs), so I'll keep the style consistent. The change should not alter behaviour, so no new test is needed. If any exist, the useful ones would confirm the keep-screen-on flag is set after onResume and cleared after onPause, and that the bars hide through the insets controller on API 30 and above.